The suspend-state classes, such as the activity feed index continuation, extend an opaque base class named dj1.c_2 and override a method called r. Nobody can tell they are coroutine continuations. They should clearly extend Kotlin's standard continuation base and resume through its normal entry point, so they read and behave like ordinary coroutine code.

ActivityFeedIndexContinuation holds I$0, I$1, label, result and the FeedPagingSource repository. On resume, its r override stores the result and sets the sign bit of label to mark a resumption. The superclass dj1.c_2 and the method name r say nothing about that role. In substance this is kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so I'll extend that directly and rename the override. A local wrapper would keep the unclear name alive.

The constructor's completion parameter is typed dj1.c_2, and I'll retype it to ContinuationImpl to match the new base. Some sibling classes take kotlin.coroutines.Continuation instead. The wider type is probably more correct, because a completion need not be a ContinuationImpl. I still need to check the call sites before choosing. The rest of invokeSuspend stays as is. Every other subclass of dj1.c_2 and every caller of r has to move in the same pass, or they will fail to compile. A test should check that resuming sets the high bit of label and stores the result.